Several Robolectric test classes each carry their own private copy of the same small helper that reads the text out of a TextView on an activity: MainActivityTest has one, ListStoryTowTest has one, ServersTest has a title-only variant, and StoryDetailTest inlines the cast and getText call. Every copy is the same cast, getText and toString chain. I want these copies gone so that every test reads screen text through one shared helper. Fixing it once then fixes it everywhere, and new tests need not copy it again. Test behaviour and assertions should stay as they are.

Right now MainActivityTest has a private text(int id) that casts activity.findViewById to TextView and returns its text as a String. It also repeats that chain inline once, for the HelloJni about screen. ListStoryTowTest has a private static text(List_Story_Tow, int), and ServersTest has a private static title(MainActivity) fixed to R.id.title. StoryDetailTest already holds other static helpers that tests share, such as list and title(ListAdapter, int), and it inlines the same TextView cast for R.id.tieu_de. The duplication exists because no shared helper covers the case, so each test wrote its own.

I'll add one package-level static text(Activity activity, int id) to StoryDetailTest, since that class already acts as the test-helper home. Taking a plain Activity rather than a concrete subclass lets MainActivity, HelloJni, List_Story_Tow and Story_Detail all use it. In this file I delete the private text helper and the TextView import. The seven button and title checks and the HelloJni about-text check then become StoryDetailTest.text(activity, id) calls. A static import would shorten the calls, but a plain qualified call keeps it clear where the helper lives, and the other test classes can use it the same way. In ListStoryTowTest and ServersTest I remove the local helpers and their TextView imports in the same way. While I'm in StoryDetailTest, I'll drop the redundant ListView cast in list, because findViewById is generic there as in ListStoryTowTest.

Nothing about behaviour changes. Every call still resolves the view by id, casts to TextView and compares against the same expected strings, so a missing or wrong-typed view fails the same way it did before. The existing assertions are the test: they should all pass unchanged. Removing the TextView import here is fine only because no other reference to TextView is left in this file.